The helper that `AndroidTextInputSession` stores as its `delegate` holds the `View` and a lazily obtained `InputMethodManager`. Its current name, `ContextHolder`, suggests it carries an Android `Context`. Anyone reading the session code, such as the casts around `restartInput` or the selection updates, is misled about what the object provides. The class should get a name that says it holds the input method manager. Every use in the session should match that name. Text input behaviour must not change, and no other file should be left pointing at the old name.

Today the View-based constructor builds a `ContextHolder(view)` and stores it as `delegate`. It then passes `delegate as ContextHolder` to the `CursorAnchorInfoController`. In the state-update path, the same cast shows up in three places. One is the branch where old and new values are equal but the selection needs updating. Another is the branch that calls `restartInput` through `(manager.imm as Lazy<*>).value as InputMethodManager` and `manager.view as View`. The last is the loop over `currentInputSessionRequests` that pushes the current `TextFieldValue` into each live `RecordingInputConnection` that is active. In every case the code reaches for `imm` or `view`, never a context. So the name is the problem, not the behaviour.

I am renaming the type to `InputMethodManagerHolder`, because that describes its real job: owning the lazy `InputMethodManager` beside the view. I considered leaving the class alone and only adding a comment. I rejected that, because the misleading name would still appear at every cast site and in the constructor's doc comment. A type alias would keep both names around, which is worse than one clean name. This is a pure rename: the fields `imm` and `view` and the constructor shape stay as they are. The cast-based access pattern stays the same, and so do the Choreographer executor, the `ConnectionInitializer(16, this)` lazy state and the command queue.

Beyond this file, the class itself has to be renamed in the `inputmethod` package, probably together with its source file. `CursorAnchorInfoController` takes the holder as a constructor argument, so its parameter type probably needs updating as well. Other places that import `inputmethod.ContextHolder` still need a search so none are missed. The import here changes, and the KDoc on the View constructor should name the new type so it keeps explaining that only View-built instances get a working delegate.

Since the behaviour is meant to stay identical, the useful check is that the project compiles with no remaining references to the old name. Existing text input tests should keep passing. Those tests should cover three things: restarting input when the text changes, updating the selection when only the selection moves, and updating the extracted text on active connections.